The service form's click listeners, along with the photo picker and outline provider classes, route null checks, uninitialized-property errors and coroutine launches through a project-local RuntimeSupport helper rather than the standard Kotlin runtime and kotlinx.coroutines APIs. That helper hides what each call means. The launch call passes a null context and a bare integer flag instead of a clear context and start mode. We want these classes to call the standard library and coroutine APIs directly, with behaviour unchanged, so the code is easier to read and maintain.

In this listener every branch first calls RuntimeSupport.checkNotNullParameter on owner with the name "this$0" and then does its work. Branch 0 picks a service: if options are still loading it shows a wait toast. Otherwise it sets dataReady and starts LoadServicesJob in the view lifecycle scope. Branch 1 decrements the quantity, branch 2 increments it, and the default branch removes the row. The coroutine start is RuntimeSupport.launch(scope, null, job, 3). That trailing 3 reads like a defaults mask, which probably means the null context and the start mode both take their default values. You can't tell that without opening the helper.

The standard equivalents are Intrinsics.checkNotNullParameter and BuildersKt.launch. The only careful step is the launch translation. If 3 means "use defaults for both optional arguments," then the explicit form is EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT, with the job as the final block argument. I'll write those out in full. I won't call a synthetic defaults overload, because naming them is the point of the exercise. LoadServicesJob keeps its arguments: the fragment, the row index, and a null continuation.

Other files use the same helper, so they change the same way. ServiceFormClickListener has the same launch shape for SaveFormCoroutine, plus throwUninitializedPropertyAccessException calls for notesInput and saveBtn. Each of those is still followed by throw null. PhotoPickerClickListener, PhotoActionClickListener, RoundOutlineProvider and PhotoPickerFragment need the parameter and checkNotNull swaps, and more files probably do as well. The imports have to change with the calls: Intrinsics everywhere, and also EmptyCoroutineContext, BuildersKt and CoroutineStart where launch appears. Once nothing references RuntimeSupport, its import goes away. Whether the helper class itself can be deleted still needs a project-wide search.

Nothing else in the branches changes. That includes the dataReady guard, the minimum quantity of 1 on decrement, and the way removal relies on renderItems to rebuild stale indices. A test should check the following. Tapping pick while loading starts exactly one load, and a second tap only toasts. The load is cancelled when the view lifecycle ends, and it starts eagerly just as before. Decrement still stops at 1. Save still ignores clicks while pending, and still throws the same exception type with the property name when notesInput or saveBtn is missing.